The reservation screen and the prescription-order screen each handle the server's reply with their own copy of the same code. Each copy parses the JSON, shows a dialog with the server's message, and on OK after a successful status opens the next screen and closes the current one. The two copies differ only in the activity and the destination screen, so they drift apart whenever one is edited. I want a single shared implementation of this response handling that both screens use. The dialog and the navigation should behave exactly as they do today.

In AddReserve, the onResponse listener of Volley_AddReserve parses the response into a JSONObject and reads the int "status". It then builds a LovelyStandardDialog with the primary colour, the alert title and the server's "message". The positive button starts My_Reservations and calls finish() only when status equals 1. A JSONException is caught and its stack trace printed. Rochta does the same thing, except that it opens MyOrder. The duplication is the whole problem.

I'll move this into a static method on AddReserve. It takes the Activity, the raw response string and the Class of the next screen. Inside the click listener it calls activity.startActivity and activity.finish(), so the activity has to be final to be captured. A base activity class would also work, but both screens already extend AppCompatActivity and share nothing else, so a static helper is the smaller step. Hosting it on AddReserve is a bit arbitrary; a separate utility class could come later. The method needs package-private visibility so Rochta can reach it, assuming both classes share a package, which I should check. Rochta then calls AddReserve.showAnswer, and its imports of LovelyStandardDialog, JSONObject and JSONException become unused and should go. Its View and Intent imports need a look before I remove them.

The edge cases stay as they are. Malformed JSON or a missing key still only logs the exception and shows no dialog. Any status other than 1 still leaves the user on the current screen after OK. A test should check both: status 1 navigates to the given class and finishes the activity, status 0 just dismisses the dialog, and invalid JSON does not crash.